The promo creation wizard moves past the discount step once either the type or the value is set, and past the name/date step once any one of name, start date or end date is filled. A step should stay pending until all of its fields are provided.

The state getter on PromoDraft walks the wizard in order and returns the first step still missing. For the discount step it asks for both `discountType == DiscountType.UNKNOWN` and `discountValue < BigDecimal(0)`, so a draft with a chosen type but no value, or a value but no type, is treated as done. The name/date check has the same flaw: `name`, `startDate` and `endDate` all have to be null for the step to be pending, so filling only a name lets the user reach REVIEW with missing dates. The comments describe that behaviour too, so they change along with the code.

The fix is to turn each conjunction into a disjunction, so any one unset field keeps its step pending. The order of the checks stays the same. Note that a value of exactly zero is not below zero, so it counts as set, which the existing `<` comparison already implies. Tests should cover a type set without a value, a value set without a type, and each single missing name or date field, confirming the earlier step is returned. A fully populated draft should still reach REVIEW or COMPLETE depending on `reviewed`.